The network worker threads tell their handlers what happened through bare integer message codes such as 2000, 997, 995 and 998. These numbers are duplicated across many classes. That makes it easy for a sender and its receiving handler to drift apart, and hard to tell what each message means. The codes should come from one shared, named definition.

In this thread, GetTeacherShareInfoForHashIdThread, the finally block always sends the hint string to the handler under the literal 2000, after any result message. That literal is repeated in every worker thread. Other literals are scattered the same way: 997 for a finished result, 995 for the auto-login case, 998 for a reset-password reply, plus 977, 1004 and 1017. The receiving handlers probably switch on the same raw numbers. Nothing ties a sender to its handler, so a typo or a renumbering would fail silently.

The plan is to route every code through named constants in ConstantUtils, with Thread_hint standing for the hint message. I can't define a constant per class, because the handlers need the same values. Here only the import and the single hint call change. The value must stay 2000, or the handlers that still compare against 2000 stop seeing hints. I still need to check those handlers and switch them to the constants as well. A check should confirm that each constant keeps its old number, so that the finally block still delivers the hint on every path.